Offline actions (comment posts, votes, reports, issue-comment sync) are queued through the OfflineActionManager wrapper, an extra layer between callers and the database adapter that does the work. Callers should talk to the adapter directly so the wrapper can be retired, without changing what gets queued.

Today, when CommentSyncRunnable finds a comment with a non-empty postId, it calls OfflineActionManager.insert with the service and a new IssueCommentAction built from issueId, articleId and the comment's postId. The same wrapper's insert, find, update, replaceAction and fromCursor calls are spread through CommentPostTask, OfflineActionTask, CommentVoteCountTask, ArticleLikeRunnable and ArticleCommentsLoader. I move them all to insertAction, findAction, updateAction, updateActionData and createAction on app.seldefen.OfflineActionDbAdapter, keeping every argument the same. The package name is unclear, but that class is the one that does the work.

This file already imports app.db.offline.OfflineActionDbAdapter, a different class with the same simple name. Java can't alias an import, so I use the fully qualified name at the call site and drop the wrapper import. A test should check two things: a comment with a postId queues exactly one IssueCommentAction carrying those three ids, and an empty postId queues none. Before deleting OfflineActionManager, I still need to search the project for remaining references.